The home-screen widget loses parts of itself after a change made from the app or the service. When a level or the boost switch changes and every widget of the provider is refreshed, the refresh replaces each widget's whole layout with only the few values it carries. The button taps and the images set earlier, such as the switch icon, are dropped, so the widget can stop responding or show wrong images. Refreshes that are not for specific widget ids should change only what they carry and keep the rest.

In VbAppWidgetProvider, pushUpdate sends the RemoteViews to the given ids with updateAppWidget when ids are passed. With a null array it calls updateAppWidget with a ComponentName for the provider class. That is a full update. On a device it replaces each widget's views, so the click intents and images that onUpdate and the other setter put there are lost whenever a narrow update goes out by provider name. I will keep the id path as it is. For the null case I will look up the provider's ids with getAppWidgetIds on that ComponentName and call partiallyUpdateAppWidget, which applies the new views over what is already there. The option the code suggests, putting every intent and image into each update, would duplicate onUpdate's work in every caller. The javadoc needs to say why the partial update is used. Exceptions stay caught and printed as before.

The current test hides the bug. Its shadow only forwards updates made by provider name to the widget ids, since Robolectric's manager otherwise drops them. Robolectric probably also reapplies full updates onto the existing views by default, so nothing is ever lost in the test. I will switch on setAlwaysRecreateViewsDuringUpdate in a @Before method so full updates rebuild the views as a device does, and switch it off again in tearDown. The shadow will instead implement partiallyUpdateAppWidget by reapplying the views onto getViewFor for each id. The ComponentName override and its import go away.

The test should pin down that, after a tap sends an update for all widgets, the btn_switch image set earlier is still R.drawable.jjdjfggdj, alongside the existing text-color and icon checks.